SubscriptionOffer, which the premium screens use for a subscription's ids, billing period and prices, is built on types and helpers with unclear names (ue7, te7, se7, e41, ParcelReader, BillingPeriods) and reads unlabeled fields such as .a, .b, .c and .d. This makes the class hard to read, hard to check against the Play Billing data it wraps, and tied to helpers that the rest of the code is moving away from. It should take the billing library's product and offer details directly and use their named accessors. The offers the screens show, including their prices, ids and billing periods, must stay the same.

Right now the constructor takes a ue7 and a te7 and reads the pricing phases as offerDetails.d.a, an ArrayList of se7. It picks the phase with the highest micros (field b) as the base phase. The discount phase is the first phase left after the base one is taken out, found through e41.W and e41.M. The billing period string comes from field d and is parsed by BillingPeriods.parse. The getters read a, b and c for the formatted price, micros and currency. getOfferId and getFullOfferId build ids from productDetails.c, offerDetails.a and offerDetails.b, sometimes through ParcelReader.concat. The checkNotNullExpressionValue labels already name the real accessors: getPricingPhaseList, getBillingPeriod, getProductId, getBasePlanId and getFormattedPrice. So the mapping is clear: ue7 is ProductDetails, te7 is ProductDetails.SubscriptionOfferDetails, and se7 is ProductDetails.PricingPhase.

The need is readability and consistency, not new behaviour. The new BaseOffer documents the contract: getOfferId is productId.basePlanId, getFullOfferId adds .offerId for a discount offer, getDisplayPrice is the discount price or else the full price, and isBasePlan is true when there is no offer id. Other code is moving from wrapper helpers to library calls in the same way, for example the Garmin view model now calling performSuspending with real entity types. I want this class to follow that pattern, so I use the named getters and the standard Kotlin collection functions, CollectionsKt.minus and firstOrNull. I also drop the unclear e41 helpers and ParcelReader.concat and write plain string concatenation, which produces the same "." separated ids. The phase list becomes a List rather than an ArrayList, because getPricingPhaseList returns a List. The BillingPeriod.Companion.getClass() call has no visible effect, so it goes.

The billing period is the part I am least sure of. BaseOffer says the name is an ISO 8601 period such as P3M. I plan to call BillingPeriod.valueOf with it. If BillingPeriod is a plain enum, its generated valueOf matches constant names and would throw on "P3M", so I still need to check that BillingPeriod offers a valueOf that accepts these store strings. That method has to cover whatever BillingPeriods.parse covered, including how an unknown period is handled.

On edge cases, an empty phase list still ends in NoSuchElementException from the max search, as it does now. Ties keep the first phase, because the comparison is a strict less-than. minus with a single element takes out one occurrence of the base phase, the same instance that was picked, so the discount is the first other phase, or null when the offer has only one phase. getDisplayPrice and the micros getter already fall back to the base phase when the discount is null. getOfferId does no null check on the product id, while getFullOfferId does. I keep that difference.

Beyond this file, whoever builds SubscriptionOffer must now pass ProductDetails and SubscriptionOfferDetails. Those call sites probably already hold these objects, but they need a look, and the old helpers may become unused.

A test should build an offer with a free or discounted phase and a full-price phase. It should check that the full price becomes the base phase whatever the phase order, that getDisplayPrice and getPriceMicros return the discount values, and that isBasePlan is false. For an offer with no offer id and one phase, it should check that isBasePlan is true, the discount is null, and getFullOfferId equals getOfferId. It should also check getFullOfferId with an offer id, and map periods such as P1M and P1Y to the expected BillingPeriod.